The graph list fragment's upgrade path casts its host activity to a type with an unreadable, meaningless name, and that type is what it imports. The host should be a clearly named graph workspace activity, so the code is readable and the fragment's host contract is obvious.

Today GraphListFragment imports an activity from the graph package whose name is an unreadable string. When it shows the upgrade dialog, it casts getActivity() to that type and then builds an UpgradeDialogBuilder with it. The comment already warns that any other host throws ClassCastException. With that class name, nobody can tell which screen is meant to host the fragment.

The graph workspace now lives in GraphWorkspaceActivity. It puts GraphListFragment in a container, reads the document name from KEY_DOCUMENT_FILE with GRAPH1_FILE as the fallback, and returns it as the result. I change the import and the cast here to that class and keep the null check and the dialog call as they are. I keep the cast rather than widening it, because the comment documents that assumption. The old class's other callers and its manifest entry probably need a look too. A test should check that the fragment, hosted in GraphWorkspaceActivity, reaches the upgrade dialog without a cast failure.